The room-portal creation flow in the world detail screen is out of step with the current account repository and Unity bridge arguments, so it no longer fits the portal-creation APIs. It needs to pass the user's entry token, the task-clearing decision and the portal's room id under the bridge's current argument names. That way, creating a portal from a room works the same way as the WRS portal path.

Today `createRoomPortal` reads `getCurrentWorldId()` from `accountRepository`. It builds `UnityActivityArgs.RoomPortalCreation` with `worldId`, `isPrivate` (set to the inverse of PiP activation) and `roomId`. Those names are out of step with the bridge argument, which now takes `customToken`, `shouldClearTask` and `portalRoomId`. The token should come from `getEntryToken()`. The WRS portal sibling is being aligned the same way, and the portal-creation helper that calls into this now invokes `viewModel.createRoomPortal(roomId)` directly. So this function has to line up with both.

I keep the value flow as it is. The token goes into `customToken`, `!isPipActivated` goes into `shouldClearTask`, and the room id goes into `portalRoomId`. The local name `currentWorldId` is a bit misleading for a token, but it is harmless. A test should check that with PiP active `shouldClearTask` is false, and that the entry token and room id arrive unchanged in the navigated `RoomPortalCreation` destination.